In MainScreen, the maximum view mode starts out as the literal 0, and the down-key check compares it against 0, even though there are named view-mode constants. Reading "0" means looking up what it stands for. Express the "no view beyond main yet" state with the named constant, and keep the behaviour exactly the same.

Right now maxViewMode is initialised to 0, and the DOWN handler in the main view tests maxViewMode!=0 before it calls topBar.advanceSelection(). The comment near the end of loading also says it "stays 0". The field's own doc comment says 0 is main. Everywhere else the code already uses names: viewMode starts as VIEW_MAIN, and when loading ends maxViewMode becomes VIEW_DETAILS or VIEW_THUMBNAILS. The bare 0 is the odd one out. It hides the intent that handleSelect and the down key do nothing until loading ends.

I'll use VIEW_MAIN for the initial value, in the comparison and in the comment. This relies on VIEW_MAIN being 0, which the doc comment implies. It is worth confirming at its declaration so behaviour doesn't shift. I should also look through the rest of the file for other raw 0 comparisons against maxViewMode, handleSelect probably among them. A test should check that DOWN in the main view does not advance the selection before loading completes and does advance it afterwards.